The tool-table accessors in the OblaDex plugin API read the machine state with bare numeric parameter IDs, the same way other parts of the code base do. That makes it hard to see which parameter is meant, and easy to get one wrong. The lookups should refer to parameters by readable names, and what they return must not change.

Today the diameter getter and getToolLength each check that idx lies between 1 and 255, throw IllegalArgumentException otherwise, and call getParamDouble on the machine state with idx-1. The first parameter ID is the literal 1073741824 for diameter and 1073741825 for length. 1073741824 is 0x40000000, and the simulator probably reads tool diameter from the same table under that hex form. So one parameter is spelled two ways in different files, which shows why raw literals hurt. I want every caller to use the shared MachParam names instead of keeping file-local constants, so the IDs are defined in one place.

This is a pure rename. The bounds check and the idx-1 indexing stay as they are. The main risk is that a named constant does not equal the old literal. A test should check that TOOL_CONFIG_DIAMETER_OFFSET and TOOL_CONFIG_LENGTH_OFFSET equal the old values. It should also check that both getters still return the stored values for T1 and T255 and still reject 0 and 256.